The generated database implementation returns its table-change tracker through an opaque method, `d()`, with an unclear return type. This makes the invalidation setup hard to read and keeps it from lining up with the standard Room API. The class should override the named Room tracker-creation hook and return Room's own tracker type. The tracked tables and their behaviour stay the same.

Right now `AppDatabase_Impl` overrides `d()` and returns a `g_2`, built from the database, two empty hashmaps, and the table names "shortcut", "sideslip_menu", "banner" and "catalog". The comment says this list has to stay in sync with the tables created in `e()` and checked in `b()`. I'm changing the method to `createInvalidationTracker()` with Room's `InvalidationTracker` as the return type, and constructing that class with the same arguments. That means importing `androidx.room.InvalidationTracker` and dropping the `j2.g_2` import. `j2.i_2` is still used elsewhere, so it stays.

The override only works if the parent class declares `createInvalidationTracker()` with that signature. So the base database type, and wherever `g_2` is defined or referenced, probably have to change along with this. Renaming just this file would either fail to compile or leave a method nothing calls. Something should also confirm that every caller of `d()` now uses the new name. A test should check that the tracker it returns covers exactly those four tables, so an insert into any of them still notifies observers.